Logging in with a phone number and SMS code never reaches the screen. The login helper publishes its outcome to streams that PetViewModel does not expose. It should report a successful login through the view model's login-result stream and a failure through its message stream, so the UI can react.

LoginSuspendLambda runs the login request on Dispatchers.IO. It then posts a Success to host.loginInfo and an Error's exception message to host.errorMessage. PetViewModel only declares the streams resultLiveData, petLiveData and messageLiveData, so those names don't line up with what the view model offers. The fix is to post to host.petLiveData, which is typed to LoginInfo, and host.messageLiveData. I'll also change the map type from Map<String?, Any> to Map<String, Any>. That matches what sendLogin passes, so the constructor call type-checks.

A result that is neither Success nor Error still posts nothing, and I keep that. The helper does not catch exceptions itself; sendLogin wraps the call and posts e.message to messageLiveData. I'm not adding a second catch here. A test should check three things: a Success fills petLiveData with the returned data, an Error's message lands in messageLiveData, and resultLiveData stays untouched by login.